The structure dialog's manager, and several other panels and managers, still cast values read from the custom tables and typed lists to String. These values are already String, so the casts are redundant. They add noise, raise "unnecessary cast" warnings, and suggest a runtime risk that no longer exists. The code should read these values directly, with behaviour left exactly as it is.

In MPanelDialogStruttura, the code that builds the material list reads the material code from column 2 and the thickness text from column 3 of the materials table, each through a (String) cast. The validation loop casts the column 2 code the same way before passing it to DBManager.getCategorieMaterialiPerCodice. The table accessor probably already returns String, because the same cleanup assigns its result directly to String variables elsewhere. If so, the casts change nothing at runtime. The comment in the button panel about a non-String value making the cast throw then describes a case the type system already rules out. I would rather drop the casts everywhere they appear than silence the warnings, so that the types carry the contract.

The edit itself is mechanical: remove the cast and keep every expression, index and comparison the same. That includes the equals("0.0") check, the "Resist. Termiche superficiali" comparison and the Double.parseDouble(Utils.formatDouble(...)) chain. I should still check that Utils.formatDouble takes the type the accessor now returns, and that null cells behave as before. A cast on null never threw, so nothing changes there. The same cleanup applies to the sibling panels, managers, XmlDom list accessors and generic list ids. A test only needs to confirm that saving and validating a structure gives the same materials and the same zero-thickness error as before, and that the build has no remaining redundant-cast warnings.